The wallpaper feed screen (BarbieDressActivity) only works by reaching into the private internals of its networking and list libraries. It builds and starts the request queue's dispatcher threads by hand, adds the feed request by setting the queue's internal fields directly, and hooks touch handling into a RecyclerView field. The types and members it uses have single-letter names that say nothing. The code is very hard to read and will break on any library update. The screen should do the same things (load the feed, show it, handle taps) using only the libraries' documented public API.

Today the activity extends a class named h. It builds the feed request as a g with JsonSuccessListener and ErrorListener. It makes a network from b_2 wrapping f, and a queue p backed by a d cache in a "volley" folder under getCacheDir(). Then it copies the queue's start logic inline. Any cache dispatcher in i, and each dispatcher in h, gets its f flag set and is interrupted. A new cache dispatcher is built from c, d, e, g and started, followed by one network dispatcher per slot of h. Adding the request is just as manual. The code sets i_2 to the queue, adds the request to b under b's lock, and assigns a sequence number from a. It records "add-to-queue", then uses the j flag to choose between d and c. Touch handling is added straight to recyclerView.q as a RecyclerView.p, with callbacks a, b and c.

The need comes from that reliance on internals. None of these field names mean anything. None of them are a contract the libraries promise to keep. The order of steps, such as setting the queue reference before tracking and taking the sequence number afterwards, lives in comments in this file, not in the library. If the library's own start and add change, this copy will drift silently. It also costs every reader time to recover what a few lines of public calls express.

I could keep the field access and just rename the local variables, or move it into helpers. That still depends on private layout. So I'm switching to the public names: AppCompatActivity, JsonArrayRequest, RequestQueue, BasicNetwork over HurlStack, and DiskBasedCache on the same "volley" folder. Then requestQueue.start() replaces the hand-written stop-and-restart of dispatchers, and requestQueue.add(request) replaces the manual tracking, sequencing and routing. As I understand the library, add performs the same cache-or-network choice that the j flag made here. The order stays the same: build the request first, then create and start the queue, then add the request. The request and requestQueue fields take the public types.

The touch listener becomes a RecyclerView.OnItemTouchListener registered with addOnItemTouchListener. Its methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. onInterceptTouchEvent still returns false, so scrolling keeps working. findChildViewUnder returns null for touches on empty space, and the existing null check still guards that case. I'll use the instance method getChildViewHolder in place of the static J, and getAdapterPosition in place of e(). The result of that call is unused before and after; this work doesn't change that behaviour. The layout manager also gets the activity as its context, since the public LinearLayoutManager constructor with orientation takes one.

Other code has to move in step. FavListActivity and FavListTouchListener use the same RecyclerView and AppCompatActivity renames. JsonSuccessListener must implement Response.Listener<JSONArray> with onResponse so it fits the new request type. ErrorListener probably needs the matching public error-listener interface too, and that still needs a look. Anything else that reads the request or requestQueue fields should be checked against the new types.

A test should pin down these points:
- Opening the screen shows the progress bar.
- Exactly one request goes to serverUrl.
- On a response, the adapter is set and the progress bar is hidden.
- The queue is started once, without leftover or duplicate dispatcher threads.
- The cache is created under the app cache dir in "volley".
- A tap on empty space between items does not crash, and touches are not consumed, so the list still scrolls.